The line-picker screens post their "country_switch" and "country_line" events through an opaque helper, f_2, whose method names (l, q, t) hint at nothing. This makes the country-selection flow hard to read and maintain. The screens should publish, register for and handle these events through the utility library's documented event bus, with unchanged tags, payloads and behaviour.

In P2pLineActivity, onItemClick checks LineRepository.cachedP2pUrl. When it is set, the tapped country goes out under "country_switch" and the screen closes. In the other branch, when the proxy is not CONNECTED, the speedLineBean goes out under "country_line", then LineActivity and this screen are finished. Both events go through f_2.l, a helper with an unclear name. The sibling screens (VideoLineActivity, SearchLineActivity, MoreLineActivity, LineActivity) use the same calls. LineActivity also uses f_2.q/f_2.t to register and unregister, plus an f_2.Bus annotation with f_2.ThreadMode.MAIN. So l, q and t probably match post, register and unregister on com.blankj.utilcode.util.BusUtils.

I'll swap the import to BusUtils and call BusUtils.post, keeping the tag strings and payloads exactly as they are. Subscribers match on tag and argument type, so a renamed tag would break delivery without any error. This can't be fixed in this file alone. Senders and receivers must all use the same bus, or posts will never reach the subscribers, so every screen has to switch together. The subscribers for "country_switch" and "country_line" in other files still need a look. A test should check that tapping a row in pick-country mode delivers the country to a registered "country_switch" handler. It should also check that a disconnected line pick delivers the bean on "country_line".